The taximeter link is meant to react to the app's real working state. When the meter reports busy, the app should move on (for example from state 2 to state 4), and Bluetooth should not be started while the driver is out of service. Today both checks read a separate Bluetooth mode value that does not follow the app state, so neither works reliably. Both should follow the app's actual state.

In `BluetoothLink`, the state-frame handler maps the meter state to `txStatusCode`. It then switches on `BravoService.btMode` to decide whether to call `service.changeState`. For example, case 2 moves to state 4 when the code is 3 and either a protocol is in use or `TDActivity.acceptsAutoPayment()` is true. The periodic check also uses `btMode != 1 || btStarted.get()` to decide whether to call `startBluetooth()`. `btMode` is a separate static that starts at 0, and probably nothing keeps it in line with the app state, so these branches never match the state the app is actually in.

The cases (2 through 9) and the "state 1" meaning already describe app states. So I switch both places to `BravoService.currentState` rather than trying to keep `btMode` in sync, and I drop the `btMode` field. Any remaining reads of `btMode` elsewhere still need a look. The comments should say "state" and note that state 1 is out of service.

Since the action repeats on every state frame while its condition holds, I need to check the following: after case 2 calls `changeState(4, null)`, the state changes, so on the next frame the switch takes the state-4 branch. That branch looks for codes 2 and 4. In state 1 with Bluetooth already started, the link keeps running.

Tests should pin two things. First, state 2 with code 3 and a protocol triggers `changeState(4)`. Second, state 1 with `btStarted` false never calls `startBluetooth()`.